A string helper that is called all over the app is named `getSaleString`. That reads like a price or discount routine, which is confusing in a shopping app. What it actually does is hand back a usable string when the value may be missing, optionally with a fallback such as "无". The name misleads anyone reading product detail, cart, favourites, points and other screens.

The helper should carry a name that says it returns a safe string. Every caller should use that name. Nothing the user sees, and nothing sent to the server, should change.

Today `Helper.getSaleString` shows up in two roles. Its results go straight into `setText` for names, sizes, params, times and comment content. It also wraps identifiers sent to the server: the good id for `goodDetail`, the like id for `deLikeGood`, and the `skuId` put into the JSON bodies built by `getAddCarParam` and `getLikeParams`. There are two overloads. One takes a single argument, and one takes a fallback, as in `getParams()` with "无" or comment content with "此用户没有填写评价". Judging by those uses, it probably turns a null or empty value into an empty string or the given fallback.

Nothing here is broken at runtime. The problem is the name. "Sale" looks like a slip for "Safe". In a module full of prices, original prices and cart totals, a reader can easily assume the method formats something sale-related. Calling it around an id in a request makes that guess even more confusing. The fix is to rename it to `getSafeString` in `Helper` and at every call site.

I'm choosing a straight rename over keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two spellings for the same thing, and new code would keep picking up the wrong one. The helper is internal to the app, so there are no outside callers to protect. Both overloads keep their parameter lists and bodies exactly as they are. Only the identifier changes, so the single-argument and fallback forms behave the same afterwards.

That sameness matters in a few places. `ExchangeGoodDetailActivity` hides the parameter row by comparing the displayed text to "无", so the fallback has to come through unchanged. In this activity the param row's visibility is decided by `TextUtils.isEmpty(mDetail.getParams())` on the raw value, not on the helper's output, so the rename doesn't affect it. The request paths only see whatever the helper already returned for a missing id. I'm not touching those semantics here. Whether an empty `skuId` or like id should be sent at all is a separate question.

The rename reaches well beyond this file. It covers this activity, `ExchangeGoodDetailActivity`, `NewDetailActivity`, `ShoppingCarActivity`, `FavoritesListActivity`, `ProvincesActivity`, `SignInActivity`, `CouponListDialog`, `PointsActivity`, and probably more callers elsewhere, plus the declarations in `Helper` itself. Any leftover reference will fail to compile, which makes missed sites easy to catch. Even so, I'll search the whole project for `getSaleString` afterwards. That should turn up any reflective or string-based use and confirm no occurrence remains.

For tests, the compiler covers the rename itself. What I want pinned down is the helper's contract under its new name. A null input should give the same result as before, probably an empty string. A non-empty input should come back unchanged. The fallback overload should return the supplied default for a missing value and the original value otherwise. Whether an empty string counts as missing needs a look at the current body so the test records the real behaviour. A quick check of the exchange detail screen with no params would also confirm the row still hides.